Lowered code that walks the modifier nodes of a layout subtree has no way to drive Compose's own stack-based walk. It cannot pop the next node off the walk's stack, and it cannot push the head nodes of a node's child layout nodes. Without both, descendant traversal of the modifier tree cannot be done the way Compose does it.

SharedHelpers already gives small static bridges such as objectsEqual for Java-side callers. Compose's subtree walks keep a MutableVector of Modifier.Node as a stack. They pop from the end, and when they step into a child layout node they push the heads of that node's children's modifier chains. The child list and the chain head are internal members with mangled names, so the push has to go through ComposeInternalAccess. I add addLayoutNodeChildren there. It resolves the layout node with requireLayoutNode, reads its children, and pushes each child's getHead, last child first. That way popping from the end gives placement order, not z-order.

The pop helper returns null when the stack is null or empty, so callers can loop until null. The name peekLastNode is misleading because it actually removes the node. collectAncestors is also misleading: it collects children, not ancestors. I'll keep the doc comments accurate.

A test should check that two children come out in placement order and that an empty stack returns null.